The enemy map loader fills its records with fields named as if each one held enemy stats such as hp, attack and drop rate. The meaning of the fifteen values it reads is not actually known, so the names mislead readers. Each record should be described honestly: one name string followed by fourteen level-indexed integers.

Today the loop in EnemyMapLoader reads one UTF string and then fourteen ints for each entry. It stores them under names like enemyId, level, type, x, y, hp, attack, defense, speed, range, exp, money, dropItem, dropRate and flag. Those names suggest a known stat layout, but nothing in the reading code supports them. The stream is just a string and a run of ints in order. I want the record to say only what is certain: a name and fourteen ordered integers, which I'll call level0 through level13. A single int array would be more compact. However, named fields keep the per-field read pattern the loader already uses, and they match the record type I'm setting up with public name and level fields.

The read order and count must stay exactly the same. That means one readUTF and then fourteen readInt calls per entry, so the byte layout is untouched and the catch block behaves as before. Any code that still uses the old field names has to be updated, and I still need to search for those uses. A test should load a known data file and check that each entry's name and fourteen integers land in order. It should also check that the loop fills every slot of maps.